When a card command fails, the slot is marked unavailable and the selection is cleared. Clearing the selection sends its own APDU, which overwrites the failing command's status. The reported error should always match the status of the command that actually failed, so callers can release the slot first and still report the right error.

Today `clearSelection` sends 80 E0 02 00 and ignores any failure. The send probably updates `statusWord` as a side effect, so after the call the field holds the clear command's status, not the caller's. The failure paths in the key store classes currently call `markSlotUnavailable` after the switch, which maps 0x6982, 0x9801, 0x980d and others to error codes. I want the slot released first, before the error is chosen. If `markSlotUnavailable` ends up calling `clearSelection`, which is likely but still needs a look, the switch would then read the wrong status and fall into the default code 18.

I could save `statusWord` in a local at every call site. But there are many near-identical blocks, and each would need the same fix. Instead, `clearSelection` itself saves `statusWord` on entry and puts it back at the end. The restore sits after the catch, so it also holds when the send throws. A test should fail a command with 0x6982 and check that error 29 is still reported after the slot is marked unavailable. It should also check that a throwing clear leaves `statusWord` untouched.